On the interest calculator screen, typing something that is not a number (a lone "." or "-", or stray text) into the principal, EMI or tenure field gets past the empty-field checks. The calculation then probably fails on it. Such input should be refused the same way an empty field is, so the screen stays usable.

Today the method only asks whether each field is empty. An empty principal takes focus. An empty EMI or tenure sets "Enter EMI" or "Enter tenure" on that field, takes focus and returns. Any non-empty text goes on to the calculation, where it is probably parsed as a double, so malformed text likely throws. The fix is to treat "not a number" exactly like "empty" in each existing condition. That keeps the current order, messages and focus behaviour, and avoids a try/catch around the arithmetic that would hide which field is wrong. I need a shared number check that the other calculator screens can use as well.

Formatting matters. Principal and EMI likely carry grouping commas from a text watcher, so I strip commas before checking them. Tenure is checked as typed, so a comma there is refused rather than reaching the parser. Unlike the other screens, this one has no "0" check, and I am not adding one. Tests should pin down that "abc" in principal only takes focus and stops the calculation, that "1,000" in EMI is accepted, and that "1,5" in tenure shows "Enter tenure". I also need to confirm that the number check accepts what the parser accepts: decimals, and whether signs are allowed.